Typing and the text style keys do not reliably reach the text the user is editing. The edit session only knows the text selection it was last handed. When the viewer's text selection is set some other way, for example by clicking into a text, typed characters, Ctrl+B, superscript, alignment and font-size commands act on stale text or do nothing. The session should always work on whatever text selection the viewer holds right now. Text-editing commands should count as available only while there is an actual text selection, not merely while a session exists.

Today `ChildBoundsPolicy` keeps its own copy of the text selection in a `selection` field, which it assigns only in `execute`. `execute` also passes the same context to `viewer.setRootModel` and refreshes. Everything else reads that field: the caret visibility in `refreshCaret`, the text part in `getTextPart`, `getCaretInfo`, the style lookup in `getValue`, the blocks collected in `createCommand`, typing and pasting through `commandFor`, and `getModel`. So the viewer and the session each hold a selection, and only one of the paths that changes the viewer also updates the session.

That is the cause of the problem. A click into a text, or any code that calls `setRootModel` on the viewer directly, moves the viewer's selection but leaves the field untouched. The field is either null, in which case `commandFor` returns null and typing is swallowed, or it points at an older context, in which case commands target the wrong run. The command hub cannot tell the difference, because it goes through the session.

I could keep the field and try to keep it in step, either by hooking root-model changes on the viewer or by routing every selection change through `execute`. Both keep two sources of truth and rely on every caller remembering the rule. The viewer already owns the selection through `getEditModelRoot`, so the simpler fix is to drop the field and read the selection from the viewer each time through a small private accessor. `execute` then only sets the root model and refreshes, and `getModel` returns the viewer's current context. The class comment should say the session works on the viewer's selection rather than holding it.

Edge cases follow from the existing null checks. `getEditModelRoot` can return null when nothing is selected. `getTextPart`, `getValue`, `createCommand` and `commandFor` already guard against null, and those guards carry over unchanged. `refreshCaret` only calls `isCollapsed` when a text part exists, so the `&&` short-circuit covers the null case. `getCaretInfo` still assumes a selection, as it does today, so its callers probably need a look. Calling the accessor several times in one method is fine on the UI thread, because nothing changes the root model between those calls.

A session can now exist with no selection behind it. Because of that, the enablement filter that gates the text commands should stop asking only whether the hub has a session. It should ask whether that session has a model, by mapping the optional through `EditSession::getModel` before testing presence. Otherwise the handlers stay enabled and then quietly produce null commands. Any other code that relied on `execute` to seed the session probably still works, since `execute` still sets the viewer, but I should check other callers of the session's model.

The tests should go through the real editor. Each one adds a text with the palette tool, then sets the viewer's root model directly to a context at offset 0 of the new text part, the way a click would, without calling `execute`. From there they should check four things. Text typed through the hub's `createNamedCommand` lands in the branch's contents and is removed by undo. MOD1+B and MOD1+MOD2+P toggle bold and superscript on the element's style and undo in reverse order. The bracket keys change the alignment, and the font grow and shrink actions resize the text. These tests need a display.